The app has no Retrofit client for the service API configured at startup. Calls need a shared client whose base URL comes from the `api_base_url` string resource. Reading a resource requires a Context, so the client has to be given one when the process starts, before any screen makes an API call.

BigcApplication.onCreate already does the process-wide setup. It stores the SharedPreferences in PreferenceStore.preferences, then creates the notification channel. The new ApiClient singleton builds its Retrofit service lazily in getService(), and the base URL it needs is a string resource. Building the service needs no Context, only that URL. So rather than making every caller pass a Context into getService, I call ApiClient.init(applicationContext) once here, right after the preferences line. It uses applicationContext, not an Activity, so nothing short-lived is held. The URL only satisfies Retrofit's builder, because each call gives an absolute URL.

Edge case: getService() throws an IllegalStateException if init has not run. That can happen with code that runs before Application.onCreate, such as ContentProviders, and their use probably needs a look. A test should confirm that getService() works after the Application starts and fails with that message when init is skipped.